The title-casing helper in RightsAdapter2 uses vague, unclear local names: the parameter is `whatString`, the split result is `stringToken`, and the loop variable is `stringTk`. A reader has to work out that these are a rights or permission name and its words. The same kind of cleanup is going on in other adapters and fragments. Rename these locals so the method reads clearly and matches its doc comment. The behaviour must not change at all: the output for every input stays exactly the same.

Today `toTitleCase` takes a name such as "SALES_ORDER". If the name contains an underscore, it splits on "_". Otherwise, if it contains a space, it splits on " ". Each word gets an upper-cased first character plus the lower-cased rest, and the words are joined with single spaces, using `index` against the array length to decide where a space goes. A name with neither separator is returned as is. The logic is fine. The problem is that `whatString`, `stringToken` and `stringTk` say nothing about what they hold, while the doc comment above the method already talks about a "name" and its words.

I'm going to rename only: `whatString` becomes `name`, `stringToken` becomes `words`, and `stringTk` becomes `word`. `firstChar`, `remainderChars`, `index` and `newString` keep their names. The method is private, so no caller outside this class has to change. It would be tempting to merge the two nearly identical loops into one split on a chosen separator, or to use a StringBuilder. I'll leave that for now so this stays a pure rename that can be checked at a glance. For the same reason I'm keeping the existing quirks as they are. An empty segment from a doubled or leading separator would still make `charAt(0)` fail, and the underscore branch still wins when a name contains both separators.

A test should pin the output before and after the rename. "SALES_ORDER" should give "Sales Order", "sales order" should give "Sales Order", and "SALES" should come back unchanged. A mixed input like "A_b c" should confirm that the split is only on underscores, giving "A B c".